In the splash ad render-success callback, a local TextView that shows the saved "mark" text is named `mDesText`. The "m" prefix is the convention for member fields, as with `mSplashContainer`, so readers may mistake this local for a field. Rename it so it reads as a local. Behavior must stay exactly the same.

Inside the splash render-success override, the code adds the splash view to `mSplashContainer`. It then builds a TextView from that container's context, sets its text to the "mark" string from `SPUtils` (falling back to an empty string), and colors it "#aebcc6". Finally it adds the view with FrameLayout params whose bottom and right margins are 150. The variable holding that TextView is called `mDesText`, which follows the member-field naming style used by `mSplashContainer`. It is really a local, created on every callback, so the name misleads anyone reading the code.

I'll rename it to `desText` in the declaration, the text and color setters, and the `addView` call. Since it is a local inside this override, nothing outside it can reference the name, and no other file needs touching. There is no logic change, so the check is just that it compiles and the splash screen still shows the mark text with the same color and margins.